The warranty detail screen shows the product info, then the order info, then the per-brand warranties, with nothing marking where the brand warranties start. Users can't easily tell that list apart from the order details above it. A visible "Warranty by brand" heading is wanted right above the brand warranties. It must be drawn in a real, opaque colour so it actually appears on screen.

Today WarrantyDetailFragment builds its ConcatAdapter from productInfoAdapter, orderInfoAdapter and byBrandAdapter, with isolated view types turned off. Those three adapters share one view-type pool, so their ids must not collide. The heading should come from the shared TitleAdapter rather than from a new custom adapter. The construction for it already exists as DispatchingThunk kind 2, which builds a TitleAdapter with the Heading5 text appearance and space_1_5 paddings. So I insert DispatchingThunk(this, 2).invoke(), cast to TitleAdapter, between orderInfoAdapter and byBrandAdapter, and update the doc comment to list the heading in the row order. Because view types are not isolated, I still need to check that TitleAdapter's view-type id doesn't clash with the other three adapters.

The thunk's kind-2 branch also needs fixing. It currently passes 0 as the text colour. That colour has a zero alpha byte, so the heading would be laid out but drawn transparent, and a test that only looks for the text would still pass. I'm changing that argument to Color.BLACK, which is probably the adapter's default, and correcting the comment next to it. The test for the delivered-order detail should pin down both things. It should find a TextView reading "Warranty by brand", and it should check that its currentTextColor has a fully opaque alpha (shifted right 24 bits equals 0xFF). The existing no-overlap check should keep holding with the extra row.